The BorderedCellRenderer constructors use the single-letter parameter names h and b. That makes the signatures and their Javadoc hard to read at a glance. The parameters should have descriptive names for the horizontal alignment and the extra inner border, and nothing the renderer does should change.

Today the three-argument constructor takes settings, h and b. It stores b in this.border, passes h to setHorizontalAlignment, and ignores settings, as its comment says. The two-argument constructor delegates with a null border. The Javadoc has to describe h and b in words because the names say nothing. I'll rename them to alignment and border in both constructors and their @param tags. Because the parameter now shares the field's name, the this.border qualifier becomes necessary for the assignment to reach the field. It is already written that way, so the assignment stays correct.

This is a rename only. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup is going on elsewhere, for example in ParallelListSorter and AbstractTableAccessor. No new test is needed. A quick check that a renderer built with a given alignment and border still reports both is enough, along with one built through the two-argument constructor having a null border.